The share handler in the document detail screen stores the trimmed result text in a variable called `trim1`, which says nothing about what it holds. I want it renamed to say it is the text to share, with behaviour unchanged, as part of a broader readability cleanup of unclear names.

In the `R.id.iv_share` branch, the code trims the text of `mTvResult` into a local named `trim1`. It refuses to share when that text is empty, with a toast. Otherwise it writes the text into `mDocBean`, resets state and del to 0, stamps the current day and time, updates through `mDocBeanDao`, and passes the text to `ShareUtils.share`. The name `trim1` describes an operation rather than the content, and the trailing digit suggests a sibling that doesn't exist. A plain `text` reads better and fits the cleanup of other files, such as `et1`/`et2` becoming `title`/`content` in the feedback fragment.

This is a pure rename. The variable is local to the case block, so I only have to replace its three uses: the empty check, `setTxt`, and the share call. The toast text, the field resets, and the order of update before share all stay as they are. No test needs to change, but any check that sharing empty text is rejected and non-empty text is saved then shared should still pass.